The schedule widget update decides whether it can refresh by looking at the app's active login session and session defaults. It should instead rely on the widget's own refresh-epoch record and its owner, so the widget refreshes when that record belongs to the current user, and reports WidgetUpdateUnavailable when the record is missing or belongs to someone else.

Right now the update routine in ScheduleSupport takes its defaults from SessionRepository.defaults and its session from SessionRepository.activeSession(appContext). It discards the session when its userId differs from the account store's currentUserId, and bails out with WidgetUpdateUnavailable when nothing is left. The timer section also reads SessionRepository.defaults. I think the problem is that the widget's refresh state lives in WidgetRefreshEpoch, not in the app's login session, so gating the widget on the active session probably ties it to the wrong source. I'll read both the defaults and the stored record from WidgetRefreshEpoch (epochStore and loadEpochStore) and compare its ownerUserId against the current user. I'll keep the existing null-or-other-user check and the early return as they are, only pointing them at the new record. Timer state still loads through SessionRepository.timerStore. I'm leaving that as is because the goal is only to change where the defaults and the gating record come from.

A test should cover three cases. A missing epoch record should give WidgetUpdateUnavailable. A record owned by a different user should also give WidgetUpdateUnavailable. A record owned by the current user should go on to load tasks, subscription and timer state. I still need to check that loadEpochStore returns null, and not a stale record, after the user signs out.